In the payment helper's initialization success path, the product list is built by first copying the SKU detail map's values into a separate local collection variable and then looping over it. This adds clutter and an import that serves no purpose. Tidy it up so the code reads more directly, with no change in behaviour.

After checkOwnedPurchases runs, the code stores mSkuDetailMap.values() in a Collection<SkuDetails> local named skuDetailsCollection. It then iterates that local, puts toProductInfo for each SkuDetails into a JSONArray, and passes the array to delegate.onInitializeSuccess. The local is used only once and adds nothing. It is also the only reason java.util.Collection is imported here, as far as I can tell. I plan to iterate mSkuDetailMap.values() directly in the for-each loop and drop the import, after checking that nothing else in the file uses Collection.

values() returns a view either way, so order, contents and behaviour stay the same. That holds even if the map is empty, when onInitializeSuccess still gets an empty array. I am not adding a stream or another helper, because a plain loop is already the clearest form. No other file needs changes. The existing tests should already cover that the products array matches the SKU details, and a compile check confirms the import removal.